Compose call sites still reach helpers through Java-style static holders like ModifierExt, KeyboardUtils and LocaleUtils, and through older clickable modifiers. This reads awkwardly and splits the codebase between two styles. Move MazuButton and similar callers onto the idiomatic Kotlin extension forms, keeping behaviour the same.

MazuButton builds its throttle with ModifierExt.createThrottle(Throttle) inside remember, so one instance survives recomposition. It applies the test tag through ModifierExt.testTag(mod, testTag), but only when testTag is not null or empty, and it wraps onClick in throttle.processClick. These helpers now exist as Kotlin extensions in app.chars. I can call Throttle.createThrottle() and mod.testTag(testTag) directly, and the throttle's run method takes the place of processClick.

The remember wrapper and the null-or-empty guard have to stay, or the throttle would reset on every recomposition and empty tags would get applied. I'm not wrapping each call site in another local helper, because the point is to drop the static-holder style altogether. Other files change in the same sweep. appClickable and clickableArea become clickableSingle, KeyboardUtils and LocaleUtils calls become extensions, and the rest of the project still needs a check for stray uses. A test should confirm that rapid repeated taps still reach onClick only as the throttle allows, and that the test tag appears only when it is non-empty.